Screens in the SNS part of the app still get their view ids, layouts, drawables and strings through the com.tencent.qt.sns.AppResources indirection. Everything else uses the standard generated resource class of the gamehelper package. Having two ways to name the same resource makes the code harder to read. It also couples these screens to a wrapper we want to retire. HeroVideoActivity, its view-binding class and the other affected screens should refer to resources directly through com.tencent.gamehelper.R. Behaviour must stay exactly the same: the same views bound, the same layout inflated, the same icons shown.

HeroVideoActivity imports com.tencent.qt.sns.AppResources and uses it for every resource reference. The ten @BindView fields use AppResources.Id constants such as viewpager, the tab_hero_vedio_* tabs, the icon_title_selected_* indicators and the two read-status views. getLayoutId returns AppResources.Layout2.activity_hero_video. initRoleSelector passes AppResources.DrawableIds.choose_double_arrow_dark_up_down as the arrow icon. The pager adapter's getFragmentTag builds "android:switcher:" plus AppResources.Id.viewpager plus the position. The activity never needs anything from AppResources except plain resource ids, so there is nothing here that a generated R class cannot supply.

My plan is to replace the import with com.tencent.gamehelper.R and map each nested group to its R counterpart: Id becomes R.id, Layout2 becomes R.layout, DrawableIds becomes R.drawable, and elsewhere StringIds becomes R.string. I could keep AppResources and turn it into a thin alias over R. That would just preserve the indirection we are trying to get rid of. A direct swap keeps every resource name identical and only changes the class it is read from. I am assuming each AppResources constant resolves to the same resource as its R namesake; I should confirm that, and that these ids are compile-time constants, before trusting the mapping.

The ViewBinding companion class has to change in lockstep. It calls Utils.findRequiredViewAsType and findRequiredView with the same ids. If the activity's annotations and the binding class disagree, a required view will not be found, or the wrong one will be bound. One quirk needs care. The field icon_title_selected_follow is bound from icon_title_selected_3, not from an id matching its name. Both the annotation and the binding must keep using icon_title_selected_3, and the existing comment in the binding already warns about this.

The getFragmentTag edge case matters more than it looks. It rebuilds the tag FragmentPagerAdapter assigns, so it only works if the pager really has that id. The Javadoc names the id explicitly, so I will update the comment to say R.id.viewpager. It has to keep matching the id the pager is bound from; otherwise fragment lookup by tag silently returns null.

The same substitution applies to the other screens that still import AppResources. LotteryRankFragment uses it for bindings, its layout and several tab drawables. MobileBattleTotalDetailBySurvivalActivity uses it for bindings and for the scheme and authority strings. More files probably follow the same pattern and need the same treatment. Once nothing references AppResources any more, it might be deletable, but that needs a project-wide search first.

A test should confirm that the hero video screen inflates activity_hero_video and binds every field without a missing-view failure, including icon_title_selected_follow from icon_title_selected_3. It should also check that looking up a fragment by the tag from getFragmentTag returns the fragment the pager actually attached for that position. For every affected screen, a smoke check that each inflates and shows the expected tab backgrounds and role-selector arrow would catch any wrongly mapped resource.